The factory that supplies the SavedStateHandlesVM for an activity is written against unclear single-letter types, both for the owner it takes and for the provider, initializer and factory it builds. Nobody can easily tell what it depends on. It should use the standard lifecycle ViewModel APIs, so it is readable and checkable, while still returning the same SavedStateHandlesVM under the same fixed key.

Right now f0 takes an `androidx.fragment.app.v` and stores it as an `l0`. Its invoke builds a list of `androidx.lifecycle.viewmodel.f` entries and wraps them in a `viewmodel.c`. It then passes the owner and factory to `androidx.activity.result.d` and calls `l(Class, key)`, casting the result. The comment says only SavedStateHandlesVM is registered and a new factory is built on every call, with a fixed key. What these types are is unclear. The initializer entry is also given only a class, with no visible way of creating the instance. I am retyping the constructor parameter as FragmentActivity and the field as ViewModelStoreOwner. The provider becomes ViewModelProvider, the entries become ViewModelInitializer<*>, and the factory becomes InitializerViewModelFactory. I will keep the per-call factory and the fixed key string as they are.

Two things need care. ViewModelProvider.get takes the key first and the class second, and its result is already typed, so the trailing cast goes away. Each initializer also needs a creation lambda. I route it through e0, whose selector 0 builds a fresh SavedStateHandlesVM. The exact e0.g entry point still needs a look. The neighbouring e0 cases are being retyped to CoroutineDispatcher and ExecutorCoroutineDispatcher at the same time. A test should check that repeated calls on one activity return the same instance under "androidx.lifecycle.internal.SavedStateHandlesVM".